Screens call the base activity's loading, error and first-request helpers with bare numbers like 0 and 1 to say whether this is an initial load or a refresh. It is unclear at a call site what 0 means, and a wrong number is easy to miss. The wanted outcome is that every call site says by name which load state it means, with no change in behaviour.

Right now loadGuoNeiCitys and loadGuoWaiCitys in the city picker call showLoading(0) before fetching, and showNetError(0) when NetUtil reports no network. Other activities do the same with CheckFirstRequest(0) on create, showNetError(0) in Volley error handlers, and CheckFirstRequest(1) where GroupsDetailActivity reloads after a GroupsFreshEvent. The 0/1 is a load-state code that firstRequest and the view-switching helpers read, but nothing at the call site says so. I'll use named constants on the base activity, FIRST for 0 and REFRESH for 1, and switch callers to them. Their values must stay 0 and 1 so behaviour doesn't change. Switching to an enum would also fit, but firstRequest(int mState) and these helpers take ints, so an enum means rewriting every override. Constants keep the signatures as they are.

The requestCity(0, ...) calls here probably pass a different parameter, and I'll check before touching them. showData(1) calls elsewhere may be a separate code too and need the same check. Comments such as "reloads with state 1" should name REFRESH. No behaviour test is needed. A compile check plus a quick check that FIRST == 0 and REFRESH == 1 covers it.